The paging checks in our RecyclerView scroll callbacks compare the last visible position against a bare -1, which means "no position". A reader can't tell what that number stands for. The guard should name the sentinel RecyclerView itself uses, and paging behaviour must stay the same.

In ActivityListFragment the scroll callback requests the next page only under four conditions. Nothing must be loading, firstVisibleItemPosition must be at most lastVisibleItemPosition + 1, firstVisibleItemPosition must not be 0, and lastVisibleItemPosition must not be -1. The -1 is the value a LinearLayoutManager reports when nothing is laid out. Androidx already exposes that value as RecyclerView.NO_POSITION, which is -1. I'll compare against that constant instead of defining a local one, so the meaning comes from the framework. That needs the RecyclerView import, which this file doesn't have yet.

The same literal appears in many other paging callbacks, such as SurveyListFragment, ApproverDialog, LiveListFragment and NotificationFragment. I'll update them all the same way and add the import wherever it's missing. Some of the comments still mention -1, and that stays accurate. Because the value is identical, a test only needs to pin the existing cases. Position -1 or a first position of 0 triggers no request. An otherwise valid position with next set calls loadNextPage once while loading is set.